The data-callback handler in HandOverActivity dispatches on a bare literal 305 to refresh the hand-over task list. The task fragments use the same literal. Readers cannot tell what the number means, and any drift between sender and receivers would silently break the refresh. The handler should refer to one named, shared command code.

Today HandOverActivity's callback switch matches `case 305` and calls `getPresenter().refreshTaskList("", "P", OffLineTaskBean.WRITTED)`. The same magic number appears in Taskfragment and SimpleTaskfragment. Their log line already calls it REFRESH_UN_HAND_OVER_COUNT, and they also use 301, 302, 303 and 1111 as bare numbers. Nothing ties the senders and receivers together except the literal. I'm replacing the literal with a constant in the courier util's PreferConstant, which those fragments are moving to as well. One definition keeps every receiver in agreement.

The constant has to be a compile-time `static final int` so it stays legal as a switch case label. Its value must remain 305 so existing senders keep working. I'm not sure every sender has been moved to the constant, so that still needs a look. Behaviour should not change. A test can fire the callback with the constant's value and check that refreshTaskList runs with "P" and WRITTED, and that other codes still reach the default branch.